Some classes now live under the com.tencent.privaza package, among them AppUtils from the locale helpers and the individual module's MyGameListController and NetworkErrorController. This screen still imports them from their old com.tencent.wegame paths, so it no longer resolves or builds. Its imports need to point at the new locations.

This page imports AppUtils from com.tencent.wegame.framework.common.locale, and MyGameListController and NetworkErrorController from com.tencent.wegame.individual.controllers. Those classes have moved under com.tencent.privaza, so the old imports no longer resolve. The other imports stay as they are: PageHelper, WGRefreshLayout, ActionBarPage, StatusBarUtils, ReportServiceProtocol and the com.tencent.wegamex SessionServiceProtocol. Across the project the relocation is selective. FansListFragment and the role list controllers keep their wegame package while NetworkErrorController moves, so I change only the imports that are named here.

I update the import lines and leave the code that uses these classes untouched, since the class names don't change. I considered leaving typealiases or shims at the old package path. That would hide leftover stale imports, though, so I rewrite the imports directly, and other files get the same edit. Compiling this module is the real test. I still need to check that every remaining wegame.individual controller reference either points at a class that stayed or gets updated.